The scripted session runner can tap, type, go back, open menus and wait, but it cannot reach the QR code scanner screen. Robolectric has no camera, so nothing can drive a scan. Scripts need a step that feeds a given code to the scanner as if the camera had read it, so that the flow after a scan can be exercised end to end.

The session runner reads one step per line and dispatches on the verb: tap, type, back, menu, wait. Each step acts on the current top activity, and after each one the runner prints the screen and saves a PNG. The QR scanner activity takes its input through ZBar's ZBarScannerView.ResultHandler callback, handleResult. Under Robolectric the camera never delivers a frame, so that callback never fires, and a script stops at the scanner with no way on.

I'll add a "scan <code>" verb. It builds a zbar Result, sets its contents to the argument, and hands it to handleResult on top(). I cast top() to the handler interface rather than to the scanner class, so any activity that handles results works the same way. If a script scans while some other screen is on top, the cast fails loudly, and that is the right outcome for a bad script. I also need to update the class Javadoc that lists the verbs. A separate unit test should check the scanner itself: blank contents leave it open, and "dd://map/343" finishes it and starts MapsActivity with ARGS "343".